In BaseAppTarget, the public properties appVersion and packageName have misleading names. appVersion holds the store's name and packageName holds an icon URL. Anyone who reads or uses these fields is led astray. Rename them so each name says what the value is, with no change in behaviour.

BaseAppTarget's init block takes targetInfo.targetApp and throws IllegalStateException if it is missing. It sets appName from storeId, appVersion from storeName, and packageName from iconUrl. buttonText returns appVersion and iconUrl returns packageName, so the button label is really the store name and the icon is really a URL. The names hide this. They would also mislead anyone who expects a real version string or package id. I'll rename them to storeName and storeIconUrl, which match the source fields on targetApp.

This is a pure rename. The assignments, the overrides and the exception path stay as they are. A nullable icon URL is still passed through as null. Both properties are non-private, so I need to check the subclasses and any other callers that read appVersion or packageName and update them. The same naming cleanup is probably going on in nearby adapters and storage classes. A test should check that buttonText equals targetApp.storeName and iconUrl equals targetApp.iconUrl, including when iconUrl is null. It should also check that a missing targetApp still throws.